The debug logging helper's short method name `i` gives no hint of its purpose, and call sites like the WebView URL traces in this activity are hard to read and search for. The logging API should move to a descriptive info-level method name across the codebase, and every caller should be updated so the project still compiles and logs as before.

Right now this activity traces the URL it loads into `shangpinWebView` through `DebugLog.i`, tagged "1111:", "2222:" and "3333:", plus one call that logs the bare myproduct.aspx URL. The helper is being renamed to `logInfo`. If `i` goes away entirely, these call sites break the build, so every one here has to move to the new name. Elsewhere in the project there are probably more callers of `DebugLog.i` that need the same treatment. I'll search the whole codebase rather than trust memory. I could keep `i` as a deprecated alias so each caller can move later, but a clean rename keeps a single way to log.

The messages and arguments stay the same, and so does the order of the calls: the log follows `loadUrl`, and in the button path `threeurl` is still assigned before its "2222:" line. This is purely a naming change. I'm assuming `logInfo` keeps the same signature and info level as `i`, and that needs a check in `DebugLog`. There's nothing new to unit test. A full compile proves no old-style calls remain, and a quick run should show the same three tagged lines in the log.